The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, which publishes its classes under a different package. Screens that still import the old package will not compile once the dependency is swapped. Every list screen should build and keep its pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. In the newer library the same classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. When the old artifact leaves the build, these imports no longer resolve. The class names and their roles are unchanged, so I only need to repoint the three imports. That is better than keeping the old artifact alongside the new one, or adding wrapper classes, because two copies of the library would probably clash and wrappers add code nobody needs.

The same three imports appear in many other screens, and each needs the identical update. The Gradle dependency also has to change. Layout XML that names the view by its full class path, and any global header or footer setup, probably still points at the old package and needs checking. I also want to confirm that every callback used here keeps its signature in the new release. The test that matters is a clean build with no old-package references left, then a manual pull-down refresh and load-more on each screen.